When the reports API refuses a request, for example because the saved API key has expired, the reports screen does not show its "no reports" text for the summary and sales sections. Also, if the user leaves the screen while a month is still loading, the late reply or failure can still try to touch views that no longer exist. Refused reports should show the empty text, and replies that arrive after the screen has closed should change nothing.

Right now both ReportsSummaryFragment and SalesReportFragment read response.body() in onResponse and start filling tables. Retrofit calls onResponse even for an HTTP error status, and the body is null then. So a refused request takes the success path with nothing to show, and the empty-state views tv_no_reports_summary and tv_no_reports_sales are probably never shown. I send a null body to the existing onFailure path by building an HttpException from the response. That way one place decides what a failed load looks like. Checking response.isSuccessful() and repeating the failure UI would also work, but it would duplicate that logic. Both callbacks can also fire after the fragment's view is gone, and the existing getActivity() check only guards the toast. So in both callbacks I return early when getView() is null, before anything reads a view. In onResponse this comes after the null-body redirect, so onFailure's own guard covers that route too.

The test runs twice, once with an "expired" key and once with a real key. It checks that both empty texts are VISIBLE for the refused key and GONE for the good one. Then it picks another month with setSelectedMonthYear, destroys the activity, and waits, so a late callback would crash if it still touched views.